In the bulletin master generator, the buffer that builds the query on ispntcm_bulletin_cls_inclusion is named sqlCustomerInclusion. The query has nothing to do with customers, so the name misleads anyone reading or changing the code. The document master generator uses the same misleading name for its folder inclusion query. Both names should describe what they hold, with no change in behaviour.

Right now the bulletin generator builds a SELECT of parent_bulletin_cls_cd, bulletin_cls_cd, depth, record_user_cd and record_date from ispntcm_bulletin_cls_inclusion. It collects this in a StringBuffer called sqlCustomerInclusion and passes that string to connection.prepareStatement for statementInclusion. The customer part of the name is probably left over from a customer inclusion query that was copied. It suggests the wrong table and makes the code harder to search. I'll rename it sqlInclusion, which matches the statementInclusion it feeds. A name tied to bulletins would be more specific, but the short form keeps this generator and the document one consistent.

The rename is local to one method. I have to catch every use: each append and the toString call in the prepareStatement. I also need to check that no other sqlInclusion already exists in that scope, so the new name doesn't clash or shadow something. The SQL text and the error handling stay exactly the same. DocumentMasterGenerator gets the same rename for its ispdocm_folder_inclusion query. No new test is needed. Compiling and running the existing generator runs should show the same prepared SQL as before.